In the "My Charity" screen, the two list adapter fields are named sponsorListAdapter_2 and takeListAdapter_2. The trailing "_2" means nothing, and each name nearly repeats its adapter class name (sponsorListAdapter, takeListAdapter). That makes the code harder to read and easy to mix up with the class. I'd like the fields renamed to short, clear names that say which list each adapter serves. This is a pure readability cleanup. Behaviour on both tabs must stay exactly the same.

The activity keeps two adapter fields. sponsorListAdapter_2 holds a sponsorListAdapter and is bound to sponsorCharityList, the "我发起的" tab. takeListAdapter_2 holds a takeListAdapter and is bound to takeListView, the "我参与的" tab. Both are created when the two pages are inflated, and notifyDataSetChanged is called on them in the two load callbacks. The "_2" suffix carries no meaning. Because the classes are lowercase, the field name sponsorListAdapter_2 sits one character sequence away from the type sponsorListAdapter, which is confusing to read.

I'm renaming the fields to sponsorAdapter and takeAdapter. The names keep the sponsor/take pairing already used by sponsorCharityList and takeListView, and they no longer echo the class names. Renaming the adapter classes to proper UpperCamelCase would be the fuller fix. It reaches further, though, because the classes may be referenced elsewhere and that still needs a look. I'm keeping this change to the fields only. The fields are private, so every use lives in this class.

The uses to update are the two declarations, the two construct-and-setAdapter pairs in the view setup, and the two notifyDataSetChanged calls in the callbacks. I'll search the class for any remaining "_2" reference so nothing is left pointing at an old name, which the compiler would catch anyway. No logic changes. The tab labels still use list.size(), and the take callback still clears and refills mDataTakeCharity before notifying. A test, or a manual check, should confirm that both tabs still populate and refresh their counts after loading, which shows each adapter is still wired to the right list.